On the forgot-password screen, if the network request that checks the phone number and verification code fails, the progress dialog stays open and the user gets no message, so the screen looks stuck. A failure should close the dialog and show a network-error toast. On success, the dialog should be closed before the screen finishes.

Right now the "next" handler in ActivityFindPassword shows `dialog` and calls requestJsonDataGetClass with ensureListener and a null error listener. A network failure therefore reaches nothing on this screen. The dialog never closes and the user is never told what happened. On the success path the ensureListener branch for Status == 1 starts ActivityFindPasswordNext_ and calls finish() while the dialog is still showing. I'll add an error listener, an inner class matching ensureListener's style. It toasts "网络请求错误" and dismisses the dialog after a 500 ms Handler delay, the same delayed-dismiss pattern the login and change-password screens use. In the Status == 1 branch I'll call dialog.dismiss() just before finish(). That way the dialog goes away before the activity does, instead of relying on a later callback.

The same close-before-finish gap exists in login, change-password and feedback, so those get an immediate dismiss before finish() too. Their comments should be updated to match. One test should go offline, tap next, and then expect the toast. After about a second of idling it should find the dialog hidden and ActivityFindPassword_ still on top. A second test should check that login, password change and feedback are finishing with their dialog already closed, while the clock is held.